The expression editor dialog fails in two ways. The operation list does not show the expression font, so it looks unlike the rest of the editor. When the dialog has no history store, pressing OK with a non-blank expression, or clicking the filters button, throws a null pointer error. The dialog should keep working without filter history.

The operation list is built twice. One JList is created and given fontExpression. Then operationModel is made and operationList is replaced with a new JList(operationModel). The font was set on the discarded instance, so the list on screen keeps the default font. The smallest fix is to move the setFont call after the model-backed list is created. I could also drop the first JList creation, which is now useless. For now I'm only fixing the font order.

The two action paths call historyStore without checking it. In the okButton branch, a non-blank expression calls historyStore.setValue with findFilterHistoryKey. In the filterActionCommand branch, the history popup menu is built, which probably reads from the store. If the dialog is opened without a store, both paths fail. I'll add a null check to both conditions. With no store, OK skips saving to history, and since the comment says the mode is handled afterwards, OK should still work. The filters button then does nothing instead of throwing. Other uses of historyStore still need a look. A test should open the dialog with a null store, press OK and the filters button without errors, and check that operationList uses fontExpression.